The sun and moon animation code in this fragment is hard to follow because of vague names. The sun's timer is a one-letter field, `t`, and it sits next to a clearly named `moon_timer`, so it is not obvious what `t` drives or that both need cancelling on exit. The two bitmaps used to size the arcs are called `icon` and `action`, although they hold the mosque and logo images. I want these names to say what they hold, with no change in behaviour, so the timer lifecycle and the arc geometry can be read and maintained safely.

The fragment keeps two timers. `moon_timer` is already named for its job. The sun's timer is the field `t`. The sun-path loader cancels any existing `t`, creates a new `Timer`, and schedules a fixed-rate `TimerTask` that walks the sun along `sunPath` and does its UI work through `runOnUiThread`. That task stops once the index passes the last point. Two other places cancel `t` when it is non-null. One sits in the leave-the-screen handler near the top of the class. The other is in the teardown that also removes the location and date-time observers. Each of those places cancels `moon_timer` right after `t`. Reading `t` beside `moon_timer`, you cannot tell what `t` drives without tracing it back to the scheduling code.

The bitmaps have the same problem. Both the sun loader and `loadMoonPath` decode `R.drawable.mosque` into `icon` and `R.drawable.logo` into `action`. The geometry then reads `action.getHeight()` and `icon.getHeight()`. For the sun, `y_radius` is the logo height plus half the mosque height. For the moon, `x_radius` and `y_radius` come from the mosque's width and height together with the moon bitmap, offset by 10. The rising `MoonPath` receives the logo height plus 10 as a height argument. The setting `MoonPath` swaps the two height arguments. The fallback branch places `moonImageView` at the logo height plus 10. With names like `icon` and `action`, these sums are hard to check against the layout they are meant to match.

My plan is a pure rename. `t` becomes `sun_timer`, which matches the existing `moon_timer` style, so the two timers read as a pair at every cancel site. `icon` becomes `mosque` and `action` becomes `logo`, following the drawables they decode. I am keeping the underscore style instead of camelCase. It is not the Java norm, but it matches the neighbour and a mixed pair would look odd. I also considered pulling the duplicated bitmap decoding into a shared helper or field. That would change when and how often the resources get decoded, which is a behaviour change and does not belong in a rename.

Every use needs to move together. For the timer, that means the declaration, both cancel sites, the null check and cancel in the loader, the assignment, and the `scheduleAtFixedRate` call. For the bitmaps, it is the locals in both methods and every `getHeight`/`getWidth` read, including the swapped argument order in the setting-moon case. I have to keep that swap exactly as it is. The comment beside it explains that the swap makes the arc run downward. The `sun_timer` field is private, so nothing outside the class can refer to it, but I will still search the file for any stray `t` before finishing. The bitmap names are locals to each method, so they cannot clash with anything. None of the existing comments name `t`, so they read correctly after the rename.

For edge cases, the null guards stay the same. A fragment that leaves before the sun path ever loads still skips the cancel. Reloading the sun path still cancels the earlier timer before it creates a new one, so only one task moves the sun.

There is no logic to test here, so the check is that behaviour stays the same. The sun should resume at the index for the current time and stop after the last point. The moon should take the rising, setting, or fallback branch depending on the time. Leaving the screen or tearing down the fragment should stop both timers, with no further position updates posted afterward. A build is enough to confirm that no reference to the old names remains.